Push-notification registration and unregistration, and several screens, run their background work through a set of in-house reactive wrappers: a single type, a scheduler provider, a main-thread scheduler helper and a disposable manager. These are imported from different package names in different files, so the same idea has several incompatible spellings and is hard to follow or maintain. We want this class, and the others that use the wrappers, to use standard RxJava 3 and RxAndroid types directly. Behaviour must not change: work runs in the background, results arrive on the main thread, and pending requests can still be cancelled.

Right now `PushNotificationManager` builds its register and unregister requests with `RxSingles.create`. It subscribes them on `SchedulerProvider.background()`, observes them on `RxSchedulers.mainThread()`, and keeps each subscription in a `DisposableManager` so that `clearSubscriptions` can drop requests still in flight. The other files that move along with this one use the same pattern, but they import the helpers from differently named packages such as `schedulers`, `workers`, `background`, `g4`, `q3`, `r3` and `s3`. That inconsistency is the actual problem. The behaviour is fine, but the wrappers add indirection and differ from file to file.

I could unify the wrappers under one package. That would still leave a private layer over RxJava that every reader has to learn. The method names already match RxJava's (`create`, `fromCallable`, `subscribeOn`, `observeOn`, `add`), so the simpler path is to use `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable` directly. In this class, `createRegisterRequest` and `createUnregisterRequest` will return `Single<Boolean>`, and the field becomes a `CompositeDisposable`. `Schedulers.io()` fits the network calls at least as well as the old "background" scheduler. What the old scheduler was actually backed by still needs a look.

The subtle part is the lambda passed to `Single.create`. It now receives a `SingleEmitter<Boolean>`, which `sendRegisterRequest` and `sendUnregisterRequest` forward as their `callback`. The `single.ResultCallback` import stays, so I have to check that those methods' parameter type accepts the emitter. They should only call success and error through it. If not, they need adjusting. Both `subscribe()` calls here pass no error consumer. In RxJava 3, an unhandled error goes to the global `RxJavaPlugins` error handler, so it is worth checking how the app configures that. Disposal semantics should carry over. `CompositeDisposable.add` on an already-disposed composite disposes the new item immediately, and `clearSubscriptions` probably calls `clear` or `dispose`. I should confirm it uses a method that exists on `CompositeDisposable`.

The same swap applies in the other files. That includes the dialog, the close-book fragment, the reservation fragment where a `CompositeDisposable` replaces the lazily created `bookingLoader`, and a fragment that used a `ResultObserver`, which probably maps to `SingleObserver`. Once nothing imports the wrapper packages, they may be removable. A test should override the io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that register and unregister emit through the callback and that clearing the subscriptions disposes a request that has not completed.